The match list screens and related adapters no longer build because the match model's status, score and score-info values (and similar derived values) can no longer be read the way these screens read them. The app needs to compile again, and every list row must keep showing the same status text, "VS" or score, score line and colours as it did before.

In this MatchListAdapter bind, the row reads status_2, score and scoreInfo from the match as if they were properties. That text feeds tvPlayingStatus (prefixed only when living), tvStatus (for rows that are not live), the vs field (only when showScore) and tvScore. Those values now appear to be ordinary functions named getStatus_2, getScore and getScoreInfo. Kotlin probably no longer treats them as property getters, so the property-style reads stop compiling. I could turn them back into vals with custom getters so callers stay untouched. Instead I call the functions directly, because that leaves the model alone, and other screens likely use the same shape.

The branches stay exactly as they are: the living check, the showScore check, the "正在直播" label and the colour choices. Only the way each value is fetched changes. The same fix is needed in the other MatchListAdapter (including the card counts), MatchListExpandableAdapter, MatchAdapter and ScheduleTypeNewAdapter (home and away scores). RealtimeFragment needs updates too: call style for the activity status and score and the match score, but property style for the match detail and the adapter data. A test should bind live and non-live matches with showScore on and off and check each text view.